The client test class already checks that the SQL parser turns a SELECT into an extraction condition and returns nothing for an UPDATE. It never drives those paths end to end against a real connected data source. Nothing confirms that a SELECT sent through the data-view remote call opens a result handle for the grid, or that an UPDATE is really committed and reports its row count. Table dumping to INSERT scripts and copying a table into another data source are also unverified. I want tests that catch regressions in all of these.

Today the test class stops at the parser. The last assertions in the existing test check that `createExtractionCondition` yields one select with two columns and one order-by for a query, and null for an update statement. That tells me how SQL text is classified, but not what the server does with it. The data-view RMO, `XdtsDataViewRMO.dataView`, takes a process condition and a SQL string and dispatches on that classification. The schema RMO's `createInsertSql` and `copyToOther` are not exercised here at all. A break in any of them would pass the suite unnoticed.

I add two small helpers so the tests stay short. `connected(name)` registers a profile with `XdtsProfileStub`, looks up its entity id by name and connects it, returning the id. I assume the existing `profile(name)` helper points at the `ds1` H2 file, as the earlier tests probably rely on; that still needs a look. `dataView(id, sql)` builds an `RmiRequest` for `XdtsDataViewRMO` with the method name "dataView", adds the condition and the SQL, and invokes it through the `ScfClientContainer` agent. I build the request by hand rather than through the existing `invoke` helper because I need the `RmiRespons` back to read its objects, and `dataView` takes two arguments.

The first test inserts a known row (id 7) directly over JDBC, so the outcome does not depend on fixture contents. A SELECT through dataView should yield a non-null "hId", the server-side handle the grid pages through. I only assert presence; the handle's value is opaque. Then an UPDATE on that row should return 1 under "result". Getting 1 back is not enough, because the statement could run without committing. So I reopen a fresh JDBC connection to the same file and read `city` back as "Kobe". That is the assertion that actually pins the commit.

The second test seeds ORDERS with two rows and runs `createInsertSql` with the schema object list set to ORDERS, H2 as the product and a `dump` directory under `tmp`. I expect a file ORDERS.sql and count occurrences of "INSERT INTO" by splitting with a -1 limit, so that a trailing match is not dropped. I pass the dump text as the failure message, so a mismatch shows what was generated. I assert exactly 2, which assumes ORDERS starts empty in the fixture. If setup already puts rows there, the count must change, so that needs checking.

For the copy, I reuse the same condition and point `profile2` at a new H2 file `ds3`. I set `copyRow` true, `copyRowUnit` to 10000 and `commitMode` to `XdtsConstants.CommitMode.FINAL`, and give `errorFilePath` a location under `tmp` so any per-row error has somewhere to go. The target database does not exist beforehand, so the test also covers table creation in the destination, not just the row transfer. Afterwards I count rows in ds3's orders over JDBC and expect 2. That relies on a `profile(name, path)` overload, and I need to confirm it exists or add it. FINAL commit mode matters here: if the final commit were skipped, the fresh connection would see zero rows.

The new imports are `XdtsConstants` for the commit mode and `XdtsDataViewRMO` for the class name. `Files`, `Path`, `Arrays`, `DriverManager` and `SqlConstants` are probably already imported for the existing tests. `ResultSet` is written fully qualified inline, which avoids touching the imports for two uses. No production code should need to change; if these tests fail, that points to a real defect.